The app's producers and API client depend on a home-grown reactive layer (reactive.Producer, reactive.Subscriber, errors.ErrorHandler, DataStream). We want them to use the standard RxJava types instead, so that the code works with ordinary Rx operators and the custom layer can eventually be dropped.

BooleanValueProducer extends AtomicBoolean and implements our own Producer. It pushes a value to our own Subscriber. When onNext throws, it hands the throwable, the subscriber and the value to ErrorHandler.handleError and then returns early. Other files are moving to rx.Observable, rx.Subscriber and rx.android.MainThreadSubscription. This producer has to take the same Subscriber type, or the two will not link up. The migration is mostly imports. The one behaviour point is the catch block. RxJava's Exceptions.throwOrReport takes the same three arguments, so it maps directly. I think it rethrows fatal errors and sends the rest to onError with the value attached. ErrorHandler probably did something similar, but I should check that it does not swallow anything throwOrReport would rethrow.

The early return and the isUnsubscribed check stay as they are. SingleValueProducer gets the same treatment, and any remaining callers of the old package still need a look. A test should assert two things. First, a subscriber whose onNext throws an ordinary exception gets onError. Second, nothing is emitted after unsubscription.